The registration screen declares a `lateinit` location client that nothing ever assigns. Any code path that touches it crashes with an uninitialized-property error. The fragment should receive a working location client from the app's dependency graph, like other injected dependencies.

In RegisterUserFragment, `locationClient` is a plain `lateinit var LocationClient` with no initializer and no annotation. Unless some other code sets it, reading it throws UninitializedPropertyAccessException. The rest of the fragment gets its view models through delegates: `registerViewModel` via TaggedLazy over viewModels, and `createUserViewModel` via activityViewModels. A location client is not a view model, so those delegates don't fit. Field injection does: mark the field with javax.inject's @Inject and import it. Constructing the client by hand in the fragment would skip whatever scoping and configuration the graph provides.

For this to work, the fragment (or BaseRegisterFragment) has to actually be injected. That probably means an entry-point annotation or an inject call, and LocationClient needs a binding in some module. I still need to check both. The field must stay non-private for the injector to set it. A test should confirm the field is set after the fragment attaches, and that the registration flow uses it without crashing.